The app still imports AppContext and DensityUtil from the old common utility package (me.oblato.common.util). Those helpers now live in me.oblato.android, with AppContext.getContext() for the application context and DensityUtil.dpToPx for dp conversion. Callers still use the old names: AppContext.get(), DensityUtil.dp2px, and in one place DensityUtil.dp. The quick-service presenters and related screens need to compile against the new package. List dividers, header heights, scroll thresholds and Room database access must keep working as before.

In SpeedyPresenter the imports point at me.oblato.common.util. The presenter uses DensityUtil.dp2px(1) and dp2px(14) for the ListDividerDecoration height and inset. It uses AppContext.get() as the context for the Room "quick" database builder in two places: the Callable that reads subjects per sale type, and the loadData map that inserts chances, categories and sale types. The utilities have moved to me.oblato.android under new names, so these references will not resolve. The fix is to switch the imports and call the new method names. I'm not adding a compatibility shim in the old package, because the other presenters need the same move and one consistent name is cleaner than keeping aliases.

The same update applies elsewhere. QuickSubjectListPresenter, QuickClassifyListPresenter, QuickDetailPresenter and LuckyPresenter all switch both imports and rename get() and dp2px calls. LuckyPresenter builds a "constellation" StarDatabase rather than "quick". ShareRankFragment used DensityUtil.dp instead of dp2px, and it moves to dpToPx as well. Some callers pass ints and others pass floats like 1.0F. I need to confirm that dpToPx accepts both the way dp2px did, and that it returns an int, since the results go into int layout params and decoration sizes. Other files probably reference the old package too and need the same pass; a project-wide search for me.oblato.common.util should catch them.

getContext() must return the application context, not an activity context. Otherwise Room builders running on background threads could hold an activity. A test should check that dpToPx gives the same pixel values that dp2px gave for 1, 14 and 141 dp at a known density. It should also confirm that the quick database still opens and round-trips the inserted categories through the new context accessor.